When the server declines to save notification preferences, the app gets back an alert title and message explaining the refusal. Today the user only sees a generic error, and that explanation is lost. The user should see the server's own title and message instead.

Right now NotificationSaveCallback parses the response into a SaveNotificationPreferencesResponse. On success it passes the preferences, alert title and alert message on to the callback. Otherwise it calls onFailure with response.getError(). A refusal the server reports cleanly is still a parsed response, and it carries its own alert title and message, yet the non-success branch throws those away. So the user ends up with whatever generic text the error maps to.

I want the non-success branch to call a separate refusal path on the callback that hands over getAlertTitle and getAlertMessage. The callback interface and every implementer will probably need a new method. Anything that goes through this branch will no longer reach onFailure, so I need to check whether transport or parse failures still reach onFailure some other way, and whether getError still has users. A test should feed in a parsed response that is not a success and assert that the refusal method receives exactly that title and message, and that onFailure is not called.